GroupTipsMessage, like several other classes in the app, fetches the application Context through the unclear com.blankj.utilcode.util.e class and its a() method. It should use the library's documented Utils.getApp() instead, so the code is readable and matches the public utilcode API.

In parseTipMessage, GroupTipsMessage gets its Context from e.a() before it reads the V2TIMGroupTipsElem and builds the tip text. The name e.a() tells a reader nothing, and it is unclear whether it is part of the library's public surface. As far as I can tell from its uses elsewhere, it returns the application instance. Utils.getApp() is the documented way to get that instance from blankj utilcode, so I swap the import and the call.

Nothing else in this file should change. The null check on the tips elem and the type handling stay as they are. The same e.a() pattern also appears in CallLogMessage, PersistentCookieStore, LayoutUtils2 and ResourceHelper, so I change all of them together. That way no references to e remain to break the build. A test should check that group tip messages still resolve their string resources and produce the same text as before.